The repost feed item still refers to its actions row and floating button by binding property names that no longer match the generated binding after the layout view IDs were renamed. It needs to follow the current IDs so the holder compiles and keeps its existing behaviour.

RepostViewHolder returns binding.layActions from getActionsLayout. In its setup it builds FloatingButtonController from binding.tvFloating, binding.layContent.ctvContent and binding.layListItemUgcAuthor.root. The IDs behind the generated binding have been renamed, and the sibling holders UgcPostViewHolder and RecommendPostViewHolder are being moved to their new names too. Once the layout changes, the old accessors on this holder no longer resolve. The repost layout probably renames the actions row to actionsLayout and the floating button to textView. I'll point those two accessors at the new names.

I'm leaving layContent.ctvContent and layListItemUgcAuthor.root alone, so the controller still takes the same three views with only the button reference renamed. I still need to check that those two IDs really are unchanged in the repost layout, and that every other binding reference in this class compiles. A quick test should inflate a repost item and confirm two things: the actions layout is non-null, and tapping the floating button still collapses the content text.